The role check for participators is written as a bare "1" string in many screens: the info card and info time fragments, the home list and home fragment, card mode detail, role change and the VIP page. Nothing in the code says what "1" means, so each check is easy to misread or mistype. I want every participator check to read by role name, and each screen should behave exactly as it does now.

In InfoCardFragment there are two places that compare RoleManager.getCurrentUserRole(requireActivity()) to the literal "1". The first picks whether the manager rows are shown, or hidden when managerCode is null or empty. The second decides, from showPunish, whether the card details sit behind the show button. The same literal shows up in the other fragments, adapters and activities, and RoleChangeActivity passes "1" and "2" to changeRole. UserManager is where named role constants fit, so each site can import USER_ROLE_PARTICIPATOR (and USER_ROLE_ADMINISTRATOR for the role change screen) and compare against that. I could wrap the comparison in a helper on RoleManager, but a shared constant keeps every call site's shape and keeps the change small.

The constant has to be a String equal to "1" so that every comparison and every changeRole argument stays the same. If it were an Int, the == against the role string would fail to compile. The nearby comments in the file still say role "1", and with the constant that value stays true. The other codes, such as codeType "3"/"4" and showPunish "0", are not roles and I leave them alone. A test should show that with the cached role "1" the participator branches still run, and with any other value the other branches run. It should also show that changeRole still sends "1" and "2".